When a user turns on a fingerprint-protected setting without any fingerprint enrolled, they are sent off to enroll one. On returning with an enrollment, the switch is flipped on directly, with no fingerprint check. The toggle should only take effect after the user confirms with their fingerprint.

Today, in the activity-result branch where resultCode is Activity.RESULT_OK and hasFingerprintEnrolled() is true, the code calls pendingPreference.setChecked(pendingValue). That skips authentication entirely, so the enrollment round trip becomes a way to change the setting without the fingerprint prompt. The normal toggle path probably goes through fingerprintHelper, so the post-enrollment path should go through it as well. It should not set the value itself. I'll have fingerprintHelper bind masterSwitch and pendingPreference via bindPreferences and then call startFingerprintAuth(). That way a successful scan applies the change and a failed one leaves it alone. I want to confirm that the helper really applies pendingValue on success, since it is no longer passed here.

I also need a guard for fingerprintHelper being null, for instance if it wasn't created. In that case nothing happens and the switch keeps its old value, which matches the cancel branch. After handling the result I clear pendingPreference, so a stale target can't be acted on later. A test should check three things: returning with RESULT_OK and an enrolled fingerprint starts authentication and does not flip the switch straight away, cancelling leaves the switch unchanged, and pendingPreference is null once the result is handled.